The tests for denied permissions repeat the same block in several activity tests: Home for the camera, Camera and Share for storage. Each one denies twice, checks the rationale message, then checks the settings message and the settings intent. The copies have drifted apart. Only the Home test checks that the settings intent points at our own package, so Share and Camera would not catch a wrong Uri. I want that flow checked in one place, the same way, with the package check in every test.

In ShareActivityTest today, the denied-storage test clicks saveGalleryImageView and sets shouldShowRequestPermissionRationale to true. It answers the request with a denial and asserts that the latest AlertDialog shows permission_storage_save. It then flips the rationale flag to false, denies again, and asserts permission_storage_save_settings. Last, it taps the positive button and checks that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS. It never checks the intent's data. CameraActivityTest has the same block nearly line for line. HomeActivityTest has a longer version that also checks for the package:com.cyririx Uri and taps the rationale's positive button to confirm that a fresh permission request goes out.

I'll move the whole two-denial sequence into Screens, next to answer, tap and nextStarted, which it already uses. It will take the activity, the permission and the two string resource ids. I'll use the fuller assertions from the Home test, including the package Uri, so Share and Camera pick up that check too. Home also needs the rationale dialog afterwards to tap it, so the helper returns the rationale AlertDialog and Home keeps its own re-request check. The other choice was to leave the three tests mostly as they are and only copy the missing Uri assertion into each. That keeps the duplication, which is how they drifted in the first place.

In this file, the AlertDialog, DialogInterface, Settings and ShadowAlertDialog imports are no longer used and should go. The same applies to the matching imports in the Camera test. Screens gains DialogInterface, Uri, Settings and ShadowAlertDialog. One thing to watch: the helper reads ShadowAlertDialog.getLatestAlertDialog() after each denial, so it relies on each denial producing a new dialog. It should fail loudly if the first denial goes straight to settings. The test names and the storage and camera strings stay the same.